The ranking list misbehaves when a reload starts before the previous one has finished. Hitting refresh twice quickly, or retrying while a load is still running, can leave the list with rows from more than one download, so entries show up twice and the numbering runs past the real end. Only the most recent load should ever reach the screen. Separately, tapping a ranking entry that comes back without an asset type should open the movie screen like any other non-episode type, instead of failing. The download stream should also always be closed after reading.

Right now getData shows the loading view, hides the list, and starts a thread that calls getRankingItems directly on the shared assets list. It then posts MSG_LIST, and the handler decides between the list and the network-problem view from assets.size(). The refresh and retry listener clears assets before calling getData. That clear only helps if nothing else is writing to the list. If a second refresh starts while the first thread is still parsing, both threads append into the same assets. The result is duplicate rows with ranks past the real count. The adapter's backing list is also being modified off the UI thread.

Adding a cancel flag or joining the old thread does not fit well, because the XML parse inside getRankingItems gives no easy point to stop. My plan is to let each load fill a private list of its own. getData creates a fresh list, keeps it in a latestItems field, and hands it both to the worker and to the message as msg.obj. On the UI thread the handler compares msg.obj to latestItems by reference. Any message from an older load is dropped. Only the current one gets added to assets, before the empty check. This means assets is only touched on the UI thread, and a load that a later request replaced never shows up. An older thread may still finish parsing in the background, but its result is thrown away. latestItems is written and read only on the UI thread, so it needs no synchronization.

The comment on the refresh listener has to change, because the handler now does the appending, not getRankingItems. I still need assets.clear() there, since each load's items are added on top of what is already in assets. The javadoc on getData needs the same update.

Two small fixes go with this. The click handler calls rankingItem.assetType.equals("10"), which throws when an item comes without a type. Writing it as "10".equals(...) sends those items to MovieAssetActivity. The InputStream from KSHttpClient.getStreamFromGet is never closed. Wrapping the parse in try-with-resources closes it whether parsing succeeds or throws, and the outer catch still reports the network problem.

For tests, I'll click refresh twice back to back and wait for the list. Then I'll let the looper drain so any stale message gets handled, and check that the count matches the server order exactly. The test should also check that the last row's rank equals the list length. I'll add a server entry with no asset type and confirm that clicking it opens the movie screen.